The four boolean sub-type setters on RequestFilingRule (setRequestSubTypeRegNewShift, setRequestSubTypeRegShiftChange, setRequestSubTypeOTNewShift, setRequestSubTypeOTShiftChange) ignore their argument. They always turn the sub-type flag on, so calling one with false has no effect. Once a sub type is ticked on a filing rule, it cannot be unticked through these setters, and the rule keeps applying to that sub type. Passing false should clear that flag and leave the others alone. Passing true should keep working as it does now. AutoProcessingRule has the same setters and needs the same fix.

Right now each of the four setters ORs its own REQUEST_SUB_TYPE_* constant into getRequestSubType() and passes the result to setRequestSubType. The isSet parameter is never read. A javadoc above the first setter even says the argument is ignored and the bit is never cleared. Anything that binds a checkbox or a boolean field to these setters can only add sub types. A false value is lost, so the stored mask is wrong whenever a user deselects a sub type.

I want each setter to branch on isSet. When it is true, OR in the bit as today. When it is false, AND with the complement of the same constant so only that bit drops. Another option is to rebuild the whole mask from four booleans, but that would need all four values at once. It would also change the meaning of the separate setters, which callers probably invoke one at a time. Clearing one bit keeps the other sub types untouched, and the true case still ORs in the same constant it does now. The javadoc has to be rewritten so it describes the new behaviour instead of the old one. AutoProcessingRule carries the same four setters and an inline comment saying the same thing, and it gets the same edit.

A test should cover several cases. Setting true on a zero mask should set only that bit. Setting false should clear only that bit and leave any other sub-type bits set. Setting false on a bit that is already clear should leave the mask unchanged. Setting true twice should not change the result. I still need to look at callers that pass false and rely on nothing happening, since they will now clear flags.